When the input stream fails partway through a parse, for example because a connection drops, the SAX lexer quietly stops. The consumer sees a truncated event stream with no error, and it cannot tell a broken read from an ordinary end. A read failure should end the events with a fatal error, after any events already produced.

Right now `run()` catches `IOException` and swallows it, on the grounds that errors reach the consumer through the `error` and `fatalError` callbacks. That only holds for parse errors. An I/O failure never goes through the `ErrorHandler`, so nothing is queued for it. An unchecked exception from the reader would escape `run()` with nothing queued either, and probably without ever setting `closed`. I'll queue a `FatalError` in both cases. It gets built from the current locator, wrapping the exception in a `SAXParseException`, and a `SAXException` thrown by `put` is swallowed so it can't mask the original failure.

That alone won't do it, because of how the queue shuts down. `run()` sets `closed` only when `mList` is empty, and `getList` returns null whenever `closed` is set. If the error batch is still pending, `closed` stays false and the consumer ends up waiting for a notify that never comes. If I close unconditionally, `getList` drops the pending batch instead. So `run()` will always close, and `getList` will return null only on reset, or on close once the list is drained. The test feeds a partial document followed by a stream that throws. It asserts under a timeout that the last event before null is a `FatalError`, which pins down both the ordering and the absence of a hang.